The add-friend button in the friends list adapter still sends its request through a data-repository call and stream methods whose names are unclear and do not match the rest of the app. Other screens have moved to the common request and scheduling setup. The friends list should make the same add-friend request through that setup, so all screens behave alike and the code stays buildable.

On tap, `FriendsAdapter` builds a `PeopleBo` with the row's user uid. It fetches `UserService` through `getApi` and chains `.a(RxSchedulers.mainThread())` and `.d(...)`. What those single-letter calls mean is unclear. The sibling `PeopleAdapter` and the friends-list activity are moving to `create(UserService.class)`, then `.compose(RxSchedulers.applySchedulers())`, then `.subscribe(...)`. I'll use that same chain here rather than keep a separate main-thread-only transformer. `applySchedulers` probably also moves the network work off the main thread, but I still need to check that. The success path reads a colour through `FrameworkConfig.getResources()`. The sibling adapter uses `getResources2()` for the same `text_999999` lookup, so I'll switch to that too.

The observer body stays as it is. `listener.onSuccess(s)` is called, then the visible row is restyled to the grey `bg_friends_ysq` background with "已申请", and the bean's apply status is left untouched. A test should pin down three things. A tap sends exactly one `addFriend` request with the row's uid. On success the listener is notified and the button takes the grey "已申请" style. The UI update happens on the main thread.